The test driver's tap by view id fails in two common cases. A view inside a list row does nothing when clicked, because the list's item-click listener never fires. A label inside a clickable container swallows the click. Taps should reach whatever actually handles them.

Right now `tap` finds the view and calls `performClick`, and if that returns false it calls `callOnClick`. Both only reach a listener attached to that exact view. A row inside an `AdapterView` is handled by the list's `OnItemClickListener`, which is never invoked this way. A `TextView` that sits inside a clickable layout has no listener of its own, so the tap is lost.

My plan is to walk up the parents first. If some ancestor's parent is an `AdapterView`, I ask that list for the row's position and item id and call `performItemClick`, then settle and return. Otherwise I climb to the nearest ancestor that `hasOnClickListeners`. A `CompoundButton` is clicked directly, since it toggles itself without any listener. If nothing up the chain has a listener, I still click the original view so behaviour stays as before. Tests should cover a list row, a nested label in a clickable parent, a checkbox, and a plain button.